On the group-buy order payment page, pressing the title bar's back button should ask "确定放弃支付吗？" before leaving. Choosing 取消 should keep the user on the same payment page, and choosing 确认 should close it. There is no test that pins this down, so a regression could silently drop people out of checkout or trap them on the page.

The only thing missing is a test in GroupBuyJobsTest. The existing tests already drive a user through a deal with the AppScreen helper: loggedIn, openMain, launching deal("1"), tapping "立即抢购" and then "tv_submit_order". I can reuse that flow to land on GroupBuyOrderPayActivity. From there I tap the title bar's "leftButton" and check that the texts include "确定放弃支付吗？". I am assuming that is the prompt's exact wording in the payment activity, and I still need to confirm it there.

The assertions need to be stronger than "some activity is on top". I hold on to the pay Activity from screen.top() before any back press. After 取消, I assert it is the same instance (assertSame) and that isFinishing() is false, so the test catches a dialog that dismisses and then finishes the activity anyway. After a second back press and 确认, I assert that pay.isFinishing() is true and that the top activity is no longer a GroupBuyOrderPayActivity. That rules out the page simply being recreated. These checks need assertFalse, assertSame and an android.app.Activity import. No production code changes as part of this work.